The edit profile view model decides which reply it got by comparing the request tag with bare numbers, 1008 to 1012. Nothing in the file says which request each number stands for, so adding or moving an API call means searching for numbers that must match wherever the request is sent. The failure callback also calls its second argument a tag, when it is really a response code such as -111 for no connection. I want the tags to be readable and tied to one shared definition, and the failure argument named for what it holds. Runtime behaviour should not change.

Today onSuccess in EditProfileViewModel checks the tag against 1008, 1009, 1010, 1011 and 1012. Each match parses the response with gson into ProfileCoreResponse, ProfileHealthRes or UpdateApiRes and posts it to one of coreProfileRes, healthProfileRes, updateCoreProfileRes, updateHealthRes or updateProfilePicRes. The only link between a number and its request is that the place sending the request, probably through NetworkCall, uses the same integer. onFail takes (t, tag, msg), swaps the message for "Please check internet connection" when the value is -111, and passes everything else through unchanged.

I will put the tags behind names on the network interface IApi: PROFILE_CORE_TAG, PROFILE_HEALTH_TAG, PROFILE_CORE_UPDATE_TAG, PROFILE_HEALTH_UPDATE_TAG and PROFILE_PIC_UPDATE_TAG. Then the caller and the callback use the same symbol. A comment next to each number would help less, because it cannot stop the two sides from drifting apart. Each constant has to keep the exact value it replaces. If one is off, the matching observer silently never fires, since an unknown tag posts nothing. The comparisons here are plain if checks, so any Int works. The Kotlin when branches in other view models do not need these to be compile-time constants, since when accepts any expression as a branch condition.

In onFail I will rename the second parameter to responseCode in the signature, the comment and both uses. The -111 mapping and the pass-through stay exactly as they are. Because this is an override, the parameter name in ServiceCallBack should probably change too, or Kotlin will warn about a name mismatch. The same rename and tag replacement belong in the other implementers: FitDataViewModel, SelectDeviceViewModel, ResetPasswordViewModel, VerifyPhoneViewModel, RequestViewModel and SetTargetViewModel. The places that send requests should also use these names. I still need to look at those.

A test should send each named tag to onSuccess with a valid body and check that only the expected LiveData gets a value. It should check that an unknown tag posts nothing. It should also check that onFail with -111 passes the connection hint to handleError, and that any other code passes msg through as it came.